The ScrollList constructor takes parameters with meaningless names (f, f_0_, f_1_, f_2_, string, string_3_), so callers and maintainers cannot tell which argument is position, size, label text or prefix. Give them descriptive names without changing behaviour.

The constructor passes its first four floats straight to the FallbackTextLabel super constructor with an empty label. It stores the third float in width3, the first string in text3 and the last string in prefix, and then calls layout(camera, 1.0F). From that flow, the floats are probably x, y, width and height. The first string is the list's text, and the last is the prefix. I rename them accordingly. This is a rename only. The super call, the field defaults (scroll delay, padding, arrow width) and the layout call stay as they are.

Naming the last parameter prefix shadows the prefix field. The assignment therefore has to use this.prefix = prefix, and it already qualifies the field with this., so there is no silent self-assignment. Parameter names do not affect call sites, so no other file needs to change. A test only needs to confirm that construction still stores width3, text3 and prefix from the same argument positions as before.